The library package repository factory, like its sibling factories in the library module, is typed against two interfaces with unclear names, `lt0` and `wH`, instead of the standard dependency-injection provider and factory contracts. Its holders therefore can't be passed in from ordinary injection code without adapting, and the class is hard to read. It should accept and expose the standard provider and factory types, as the other library factories are being changed to do, while still building a new repository on each call.

Today `LibraryPackageRepositoryImpl_Factory` implements `wH<LibraryPackageRepositoryImpl>`. It keeps two `lt0` holders, one for `AvocadoConfig` and one for `LibraryAccessManager`. The private constructor and the static `create` take exactly those two types. What `lt0` and `wH` are is unclear from the code, but in practice they fill the role of a provider and a factory. The other library factories are moving in step: `LibraryNodeDataSource_Factory`, `LibraryDownloadDelegate_Factory` and `LibraryInstallDelegate_Factory` switch to `javax.inject.Provider` and `dagger.internal.Factory`, and the install delegate also replaces `xu` with `CoroutineDispatcher`. If this class keeps the old types, its `create` signature stops lining up with callers that pass real `Provider` instances.

I'll keep the change to the types only. I'll swap the imports, the implemented interface, the two field types, and the parameter types of both the constructor and `create`. The field names, the constructor's assignments and the body of `create` stay as they are. I'm not adding an adapter that wraps `lt0` into `Provider`, because that would keep the unclear type alive for no gain. The `get()` body doesn't appear in the hunks. It probably only calls `.get()` on each holder, which would compile against `Provider` unchanged, but I still need to check it. I also need to check every call site of `create`, and any remaining users of `lt0` or `wH` in the files not covered here. A test should build the factory from two plain `Provider` lambdas and check that each `get()` returns a new repository instance.